Searching by meaning breaks on entries whose meaning list has more than nine comma-separated parts, because numbering stops at the ninth circled numeral. Such entries should still show every part, numbered in order, so long meaning lists display instead of failing.

addCountMeaning strips the brackets and quotes from a quoted list, splits it on commas, and prefixes each part with count[i], a table of circled numerals. The doc comment already admits the input must split into at most nine parts. With a tenth part, count[i] goes past the end of the table, so the adapter probably throws while binding that row and the result never shows. I'd rather not extend the table, since circled numerals run out eventually anyway. Instead, the first count.length parts keep their numeral, and any later part gets its one-based index in brackets, e.g. "(10)". Lists of nine or fewer look exactly as before.

The doc comment needs rewriting to match. A test should give a word a ten-part meaning, search by meaning, and check that the text ends with "⑨ juice (10) cider". It must also restore the data afterwards so other tests are not affected.